When a lesson is loaded, a lesson without media content never triggers the load callback, so the caller waits forever. A lesson whose media content list fails validation is still reported as loaded. The caller should always get a callback: an error for invalid media, success otherwise.

In this branch of CompositeCallback, the lesson comes back with its mediaContent. Only when that list is non-null do we call loadLessonCallback.onLessonLoaded(lesson, null). A null list falls through with no callback at all. When LocalStorageImpl.isValidLessonList rejects the list, the code builds a SQLException and drops it without throwing it. Execution then carries on and reports the lesson as loaded anyway. So invalid data looks like success, and a lesson with no media silently hangs whoever is waiting.

I'll handle the invalid case by calling onLessonLoaded(null, SQLException()) and returning right away. I don't want to throw, because the caller already expects errors to come through the callback's second argument. The success call moves out of the null check, so a lesson with null media is reported as loaded without being validated. Tests should check three cases: null media gives the lesson with no error, an invalid list gives null plus a SQLException and exactly one callback, and a valid list gives the lesson with no error.